The consent manager talks to the Usercentrics SDK through classes and methods with unclear short names such as n0_2.c, p0_2, e_2 and a callback check it.b(). Nobody can tell from reading it what is being called, reviews are guesswork, and a routine SDK upgrade could break it silently. Rewrite it against the SDK's public, documented API so that each call says what it does: waiting for readiness, deciding whether to collect consent, building and showing the first-layer banner. Behaviour must not change: same readiness handling, same banner styling, same logo handling.

Today the manager imports a set of gg.* types and calls n0_2.c in four places (getting the GDPR consent string, the ArticleListActivity lifecycle hook, fetchConsentData and showCMP). Each call passes a success lambda and a failure lambda. In the lifecycle hook, it.b() picks between showing the banner on the main thread and refreshing stored consents with no UI. The banner is built from p_2.b_2, y0_2.b_2, n_2, o_2 and e_2, handed to p0_2, and shown with .l { }, whose callback takes an r0_2?. None of these names explains itself, so the file can only be read if you already know the SDK's internals.

The underlying calls are the SDK's public surface. I read n0_2.c as Usercentrics.isReady and it.b() as the shouldCollectConsent flag of the ready status. The builder chain maps to HeaderImageSettings.LogoSettings, TitleSettings, FirstLayerStyleSettings, GeneralStyleSettings and BannerSettings, fed into UsercentricsBanner, whose showFirstLayer reports a UsercentricsConsentUserResponse. The drawable wrapper becomes UsercentricsImage.ImageDrawable. I am renaming only: no control flow, argument order or threading changes, because the continuations' exactly-once resume depends on that structure. That includes the try/catch that still has to cover a throw from isReady itself. The comment there names n0_2.c and needs updating too.

The constructor calls need care. FirstLayerStyleSettings takes eight positional arguments and GeneralStyleSettings eleven, with the logo in ninth position. Named arguments would read better, but I keep the positional form and check the parameter order against the SDK signatures, so each null lands where it does today and the logo still goes to the same slot. Both alignment enums, i0_2.CENTER for the logo and v_2.CENTER for the title, become SectionAlignment.CENTER. I have to confirm that TitleSettings really takes that type and not a separate title-alignment enum. The logo variable is now declared as the base type UsercentricsImage, not the concrete drawable subtype, which should still satisfy both LogoSettings and GeneralStyleSettings. I will check that the compiler agrees.

Edge cases stay as they are. With no toolbar drawable, logo and imageConfig are both null. If the dimension lookup throws, imageSize is null and the logo is still passed. An exception from showFirstLayer is still caught. onFirstLayerConsentsUpdated ignores its argument, so only its parameter type changes.

This cannot be limited to one file. ConsentDataFetcher and ConsentStringBuilder get their presenter from UiPresenterProvider.get() and read it through g(), f().a(), f().b() and short accessors on categories, services and consents. They should use Usercentrics.instance, getConsents(), getCMPData().categories and .services, and named properties such as categorySlug, templateId and dataProcessor. Otherwise the project mixes both vocabularies. Other callers of the gg.* types probably exist too, so I will search for the remaining imports and make sure none are left.

Compiling is the first check, since any wrong mapping should show up as a type error. Beyond that, tests should show that fetchConsentData resumes exactly once on success, on failure and when isReady throws, and always with a pair of empty lists. The lifecycle hook should call showCMP only when shouldCollectConsent is true. When no logo drawable is available, the banner should be built with null header image and logo settings. For the string builder, the categories and services should keep their sorted order, and consents should appear in the order the SDK returns them.